The coupon notification adapter refers to binding members (`coupon`, `infoText`) that no longer match the item layout, so the coupon dialog list does not compile or bind correctly. The adapter should bind each exchange coupon and show its threshold and validity text through the layout's current names. The neighbouring binding-command code should also compile.

Right now `convert` sets `coupon` on `DialogCouponNotifyItemBinding` and writes into `infoText`. The item layout exposes the coupon variable as `exchangeCoupon` and the text view as `dialogAttachValidityTv`, so those references have to follow the generated binding names. The branching stays the same. An exact `minOrderAmount == 0f` shows only "有效期" plus the end date, and anything else prefixes "满…可用,". I am not reintroducing any dependence on the old names. The layout is the source of truth, and the popup views elsewhere are being aligned the same way (`progressText`, `seekBar`, `LogUtils`, `Schedulers.io()`).

I also make the lambda parameter of `onItemClickCommand` explicit (`it ->`) to match how the other `BindingCommand` lambdas are being written. Its body stays the same, so click behaviour doesn't change. The new binding adapters for radio groups, edit texts and seek bars probably need a check against the layouts that use them. A test should bind one coupon with 0f and one with a positive threshold and check the exact text in `dialogAttachValidityTv` for each.